The history location screen misbehaves in several ways. Opening it with a preset start date leaves map taps and scrolling without their usual handling. An empty coordinate reply from the server crashes the screen. Choosing a new point leaves the old marker and its info window on the map. An empty address reply shows the text "null". Repeated address lookups make earlier handlers fire again. The screen should behave the same way on every entry path, handle empty replies gracefully and show only the current selection.

In `setupMap`, when `startDate` is set, the code calls `onComplete` and then `return`s. The tap receiver and scroll listener installed further down are therefore skipped on exactly that path. I'll drop the early return. `let` yields `Unit`, so the `?: run` branch still won't call `showFilterDialog` on that path. In the coordinate observer, `it.apiResponseModel?.data!!` throws whenever SUCCESS arrives with no data. Instead I'll show the existing `R.string.No_data_found` toast and `return@observe`, which leaves the current selection untouched. The address observer has a similar gap: it writes `data.toString()` unconditionally, so a null payload becomes the literal "null". I'll only post to `addressLiveData` when data is present.

Each new coordinate is added through `addMarker` and nothing removes the earlier one. Before assigning, I'll keep the previous coordinate. Then, when it is non-null, I'll close all info windows on the map and remove overlays that are `Marker`s whose `relatedObject` is that previous instance, compared by identity. This is narrower than clearing every overlay, which would also drop route lines or other layers. It depends on `addMarker` storing the coordinate as `relatedObject`, which I still need to confirm. I could not simply track a marker reference, because `addMarker` does not hand one back here.

In the info-window click path, every "Not found" lookup adds another `addressLiveData.observe`, so old closures keep writing into stale `tvAddress` views. Calling `removeObservers(this@HistoryLocationActivity)` before observing again keeps only one observer alive. I still need to check that nothing else in the activity observes `addressLiveData` with this owner, because that observer would be removed too.

Tests should check that:
- entering with a start date still reacts to taps and scrolling;
- a null coordinate shows the toast and does not crash;
- selecting two points in a row leaves one marker;
- a null address never shows "null";
- repeated lookups update the label only once.